When a login succeeds but the follow-up request that loads posts fails, the waiting dialog stays on screen forever and the user gets no message. The dialog should close and an internet error message should appear, so the user is not stuck behind a spinner and can try again.

In LoginVM, the login call ends with a switch on the response, and every handled case calls WaitingDialog.dismiss(). But there is no default branch, so an unexpected code leaves the dialog open. After login, a posts request runs, and its onFailure only calls RetrofitWebService.log(t). A network or server failure there never dismisses the dialog and never tells the user. I'll add a default branch that shows the same "error in server" toast the catch block uses, then dismisses. In the posts onFailure I'll show R.string.error_internet through Utils.snackbar and dismiss the dialog. That matches the message the rest of the flow uses for connectivity problems. I'm not adding a new error message.

The test should use a registered user and valid credentials, then make only the "posts" endpoint fail with a 500 using Fixtures.refuse. It should click login, wait until the error_internet message shows, and assert that the latest dialog is no longer showing. Fixtures.answerAll() belongs in a finally block so the forced failure doesn't leak into other tests.